When the Wi-Fi search is stopped and restarted quickly, the old scan loop can keep running next to the new one. Scans then double up and the timeout count goes wrong, so the 30-second timeout can fire early. Only the current search should run and count ticks.

In WTSearchProcess, run() loops while the plain boolean running is true. It triggers a scan, sleeps 2 s and increments tickCount, and past 15 ticks it posts the timeout. The fields running, tickCount and thread are not volatile, so a stop from another thread might never be seen by the loop. A loop that is still sleeping when the search restarts probably sees running set back to true and carries on, incrementing the same tickCount as the new thread. That is how the timeout comes early and scans duplicate.

I'll make all three fields volatile. At the start of run() I capture the current thread, and the loop continues only while running is true and thread still refers to that thread. The tick is counted only while thread still refers to that thread, so a replaced loop that wakes from its sleep doesn't bump the new count. The loop exits on its next check. The start and stop code probably assigns thread, so I still need to check that it does. A test should restart the search within one sleep period, then assert that only one loop keeps scanning and the timeout comes only after the full tick count.